Some screens show empty or stale content when they are opened. The cart, the saved addresses, the wishlist and a return's details load their data only when a screen comes back into view after a back press, so opening one of them fresh leaves it without data. Every screen that lands on top, whether it was just opened or returned to, should load its data and restore its toolbar.

The back stack listener in MainActivity looks up the fragment in main_frame_container. If it is a ParentFragment, the listener calls setDrawerStatus on it. It calls doWork only when the back stack entry count has dropped below the previous count, which it keeps in mBackStackCount. So a newly added screen never gets doWork from this listener. Screens such as the cart, addresses, wishlist and return details load only inside doWork, so they stay empty when pushed. I could add per-fragment loading on resume instead. But a screen that comes back on top is not resumed again, so doWork in the listener is already the single place that covers both cases. The simplest fix is to call doWork on every back stack change and drop mBackStackCount entirely.

Calling doWork on every change could reload data more often than before. Whether that is acceptable still needs a check in each ParentFragment's doWork, including any that already load data elsewhere and might now load twice. A test should check that pushing a cart or wishlist screen triggers exactly one load and restores its toolbar. It should also check that popping back still refreshes the screen that returns to the top.